The captured fields in VoucherDetailsContent have misleading names. This class replays ValidatedInputField.validatedInput, but its fields are named $title, $onClick, $subtitle, $badgeCount and so on, as if it were a card. The constructor parameters use a third set of names. A class comment has to explain that $subtitle holds validDate and that $normalizedUpdateFlags and $totalCount hold the changed and defaults masks. This makes the class easy to misread. Anyone who reorders arguments can silently swap values of the same type. The fields and parameters should carry names that match what validatedInput receives, and behaviour should stay exactly the same.

Right now VoucherDetailsContent stores twelve constructor arguments in fields whose names come from some unrelated card-like component: $title, $onClick, $centered, $enabled, $showDivider, $subtitle, $imageUrl, $badgeCount, $flags, $normalizedUpdateFlags and $totalCount. Its invoke method passes them by position to ValidatedInputField.validatedInput, together with the composer. The changed mask is first ORed with 1 and run through ErrorsUtil.updateChangedFlags. The defaults mask is passed straight through. The logic is fine. The problem is that nothing in the names tells a reader what validatedInput actually receives, so the comment has to translate.

I plan to rename everything after what an input field takes: $value, $onValueChange, $modifier, $readOnly, $isError, $singleLine, $errorMessage, $errorDescription, $errorIcon and $keyboardType. The two trailing masks become $$changed and $$default. Those mask names match BorderedBoxLambda, which uses $$changed and $$default the same way, so the lambdas stay consistent. Other lambdas such as ScaffoldContent and TextFieldLambda are getting the same kind of renaming. With clearer names, the comment only needs to say that the last two ints are the changed and defaults masks.

The key constraint is that this is a pure rename. Several parameters share a type: three booleans, three Strings, and Integer next to int. Every constructor position has to land in the same field it did before, and every field has to reach the same argument slot of validatedInput. I'll keep the field types and the constructor's positional order exactly as they are. Any caller that builds this lambda therefore still compiles and behaves identically. I will check the order position by position: the fourth argument is readOnly, not centered, and so on down the list.

In invoke I'll also drop the two local copies of modifier and totalCount. I'll pass this.$modifier and this.$$default directly, which changes nothing at runtime. The bit-0 handling stays as it is: $$changed is ORed with 1, goes through updateChangedFlags, and the int supplied by the composer is still ignored. Since the fields are public, I need to search the project for any direct reads of the old field names. I don't expect any, but if some exist they must be updated along with this class.

A test should construct the lambda with a distinct value in every position, invoke it, and assert that validatedInput receives each value in the matching slot. The three booleans and the three Strings deserve particular attention, since a swap between them would not be caught by the compiler. The test should also confirm that the changed mask arrives with bit 0 set and the defaults mask arrives untouched.